The video gallery breaks when a video's DateAdded is written in a format other than "yyyy-MM-dd HH:mm:ss", for example "2027-05-20T14:00:00". The date can't be read, and the list fails instead of showing the video. Every video should still be listed with its title, even if its date can't be read. Its timestamp should stay hidden rather than showing a wrong or broken age. Such videos should sort as the oldest. One oddly formatted record shouldn't take down the whole gallery.

In MediaLibraryListAdapter both the comparator and getView assume DateAdded parses with mSimpleDateFormat. The comparator calls parse with a ParsePosition, which returns null on text it can't read, and then calls getTime on that result. That throws as soon as any row has an unreadable date, so sorting fails. getView only checks that DateAdded is non-null and non-empty before calling getTimeAgo. An ISO-style string passes that check and reaches getTimeAgo, which probably can't handle it either; I still need to look at getTimeAgo.

In the comparator I'll treat a null parse result as time 0. That sorts unreadable dates as the oldest without dropping the row. Filtering the rows out when the list is built is also possible, but then the video would vanish entirely. Listing it without an age is the better outcome. In getView I'll replace the isEmpty check with a real parse attempt. Parsing an empty string returns null too, so that case is still covered. When the parse fails, the timestamp view takes the same path as a missing date today. As the existing comment says, the uploaded-by text keeps whatever a recycled row last showed. I'll update both comments to describe the new behaviour.

The test should change one video's DateAdded in the database to the ISO form and open the VideoGallery screen. It should assert that both videos are still in the adapter. Since the unreadable date now sorts first, the row at position 0 should be that video, "Cutter suction dredger at work". Its txtVwVideoTimestamp should be INVISIBLE.